In the order-finish screen's click handler, the branches for viewing repair photos and payment photos use the locals bundle1/intent1 and bundle2/intent2. The numbered names don't say which flow each belongs to, so it's easy to mix them up when editing one branch. Rename them so each name shows its purpose. Behaviour must stay exactly the same.

In the click handler, the mRowLookPic case checks that both beforeRepairPics and afterRepairPics are non-empty. If they are, it puts them into a Bundle under "beforeList" and "afterList" and opens ShowMaintainPicActivity. If not, it shows the "暂无图片" toast and returns. The mRowPayWay case does the same for paymentPhoto under "zfList" and opens ShowZFPicActivity. The locals are named bundle1/intent1 and bundle2/intent2, and the numbers only reflect the order they were written in. That is the whole problem: a reader has to work out which bundle goes with which screen. I'll name them picBundle/picIntent and payBundle/payIntent, matching what each row does.

This is a pure rename. The extra keys, the target activities, the emptiness checks, the toast text and the early returns all stay unchanged. The comment tying the photo rule to showAfterSaleDetail stays as it is. Java switch cases share one scope, so the new names must not clash with each other or with locals declared in other cases of the same switch. I need to check the rest of that switch for an existing picIntent or payBundle before I commit to these names. No other code refers to these locals. There is no new behaviour to test. Existing checks that tapping each row opens the right activity with the right extras, or shows the toast when the photos are empty, should pass as before.